The shared helpers in me.zalverel.utils go by one-letter names. T shows toasts and L writes logs. At call sites like T.ToastShow or L.e it is hard to tell what a line does, and the names are hard to search for. We want the toast and log helpers to have clear, descriptive names. Every fragment, dialog and popup that uses them, including the ticket confirmation screen, should call them by those names. The messages, durations and flags each call passes must stay exactly as they are.

In this ticket confirmation fragment, every toast goes through T.ToastShow. It receives the application context from HciApplication, a message, Toast.LENGTH_SHORT, and a boolean array holding true. The message is either a literal string, the server's "msg" when "status" is false, or the R.string.net_exception resource when the result is null. So the helper has at least a String overload and a resource-id overload. Other callers pass a bare true instead of new boolean[]{true}, which suggests the last parameter is a varargs boolean. The logging helper L is not used in this fragment, but other files such as the order detail fragment call it through L.e. None of this behaviour is wrong. The problem is the names alone.

I'll rename the classes to ToastUtil and LogUtil, and rename the method to ToastUtil.show. Every call keeps its arguments exactly as they are, in the same order. I won't add a wrapper that keeps T alive and forwards to the new class. That would leave two names for the same thing, and the point is to have one readable name. This means every import of me.zalverel.utils.T and me.zalverel.utils.L has to change in the same step. That covers this fragment, the recharge pay popup, the order detail and password fragments, the exchange confirmation, and the other files that import them. A stale import won't compile, so the build will catch anything I miss.

This is a pure rename, so the build is the main check. Beyond that, a test or a manual pass should confirm a few things: the mismatched ticket and visitor count still shows its message and returns early, a null order result still shows the network-exception text, and both the resource-id overload and the String overload still resolve to the renamed method.